In PushDispatcher, the static map holding each package's AppInfoStore.AppInfo is named `callbacks` and is created with a raw `HashMap`. The name hides what the map stores, and the raw type draws an unchecked warning. The field should say what it holds, be properly typed, and keep the same behavior.

PushDispatcher keeps a static map from package name to AppInfoStore.AppInfo. `addApp` fills it, and `registerApp` reads from it. When the error code is 0, `registerApp` looks up the package, sets the registration id and secret, and persists the entry through AppInfoStore. The map holds no callbacks at all, only app info, and `new HashMap()` is a raw type. I'm renaming it to `apps` and using the diamond `new HashMap<>()`. I'll also update the comment in `registerApp` that refers to the map by name, so it doesn't go stale.

This is part of a wider readability pass. Parameter names in PushListener, PushMessageSender and the others are getting the same treatment. The field is private, so nothing outside the class should depend on its name, though a quick search for reflective access is cheap. Behavior does not change. Any test should confirm that a successful registration for a package added earlier is still persisted, and that a package never added is not.